Cloning a row list today gives a copy that shares its row storage with the original, so adding or removing a row in one changes the other. Also, a member that belongs to two entities probably appears twice when the list is rebuilt from the entity map. Copies should be independent, and each member's rows should be listed once.

`RowList.clone` relies on `Object.clone`, which copies fields, so the copy holds the same `m_rowStore` as the original. Its own comment says so. The fix is to give the clone its own store by cloning the `MadVector` right after `super.clone()`. That copy is shallow: the row objects stay shared, and only the container becomes separate. That matches what callers need, which is adding to or removing from either list independently. A deep copy of every row would cost more and would change identity-based lookups.

For the entity map, `MemRowListUtils.getEntityMap` probably files the same `MemHead` and its `MemName` under each of the head's entity recnos. `getListFromEntityMap` then probably concatenates those lists and emits the rows twice. That still needs a look, and it probably needs de-duplication by row identity with order preserved.

The tests should pin down three things. First, after cloning a six-row `people()` list, adding to the copy and removing from the original leaves sizes 5 and 7. Second, a head with entity recnos 5 and 7 gives two map entries. Third, rebuilding the list from that map returns only its two rows.